The VNC connection edit screen has several problems. If loading the connection fails, the screen stays open with nothing usable in it. For an existing connection, the username field is shown or hidden for the wrong OS, the opposite of what the selection calls for. Passwords are trimmed before saving, so leading or trailing spaces are silently lost. When saving fails, the screen closes anyway, and the user's edits disappear without any message. Each of these should behave sensibly.

Right now a failure in the load path is caught, logged with LogWrapper.e, and then ignored, so the activity remains on screen with no connection behind it. I'll call finish() after logging, which closes the screen instead. When the fields are filled from an existing connection, os == 1 currently hides the username field and every other value shows it. That is inverted. The correct behaviour is to show the username for OS index 1 and hide it otherwise, so I'll swap the two calls. I should still check that the spinner's selection listener follows the same rule, so that editing and creating don't disagree.

In the save handler the password gets trim() applied, but trimming alters what the user actually typed. A password can legitimately start or end with spaces. I'll store it exactly as entered, the same way the port is already stored, and extend the comment to say so. Empty input still becomes null. The catch block around saving currently logs and then falls through to finish(), and the comment there even admits the edits are dropped. Instead I'll show the existing file_operation_error toast and return, so the screen stays open and the user can try again.

Tests should cover these cases:
- a load failure finishes the activity
- OS index 1 shows the username field on edit, and other indices hide it
- a password with surrounding spaces is saved unchanged
- a save that throws keeps the activity open and shows the toast